The sampler's Load Samples button opens its own file dialog, bypassing how the project window asks for files elsewhere. Sample loading should go through the window's shared file choosing, so every picker behaves alike and tests can script it in one place.

Today EditPage keeps its own Supplier<File[]> mSampleChooser, which defaults to a static chooseSamples that builds a multi-select JFileChooser with a null parent. The test swaps in a lambda through setSampleChooser. That gives the page a private, parentless dialog and a second test hook that sits beside whatever the project window already offers. I'd rather drop the supplier, the setter, chooseSamples and the now-unused Supplier and JFileChooser imports, and have button 0 call mApp.getProjectWindow().chooseFiles("Load Samples"). The existing files.length > 0 check stays, so chooseFiles probably has to return an empty array, not null, when the dialog is cancelled. That needs a look.

The test then installs a ProjectWindow.FileChooser on mWindow. chooseAll returns kick, snare and a missing gone.wav, and choose returns null since it isn't used here. The assertion should still pin exactly two zones after drainSamplerLoads, which shows the missing file is skipped.